The config validation in BasicConfigManager, and the matching checks in the sync task, robot manager, action monitor, allot-mode manager and robot chooser, use local booleans named ignoreCase1–4, ret1–5, station1/station2 and similar. The names say nothing about what is being tested, so anyone reading the allot-mode or run-mode logic has to keep going back to the assignments to work out which flag means what. That makes the code easy to misread when keys or values are added later. The wanted outcome is names that say what each flag stands for, with behaviour unchanged.

In BasicConfigManager the validation routine compares basicKey against four known keys, "robot_auto_charging", "robot_auto_standby", "run_mode" and "robot_allot_mode", and stores the results as ignoreCase1 through ignoreCase4. The name reflects the call used, equalsIgnoreCase, not what is being asked. The fall-through line `return !ignoreCase1 && !ignoreCase2 && !ignoreCase3` is the clearest case. It means "accept any key that is none of the validated ones", but with these names you have to read it twice to see that. The allot-mode value check has the same problem: ret1 to ret5 stand for "balance", "A", "B", "A_PARTIAL" and "B_PARTIAL".

I'll rename the flags to what they mean: isAutoChargingKey, isAutoStandbyKey, isRunModeKey and isAllotModeKey for the keys, and isBalance, isA, isB, isAPartial and isBPartial for the values. I thought about folding the value checks into a set lookup or a switch. That would change how the checks are built, though, and I want this to be a pure rename that is trivially reviewable. The comparisons, the order of the branches and every return value stay exactly as they are. Only identifiers change. The Chinese todo comment stays too.

The same meaningless-name pattern shows up elsewhere, so I'll fix it together for consistency. SyncBasicConfigTask's SyncRunMode and SyncRobotAllotMode get isNormal/isWait/isOut and the same allot-mode names. RobotManager gets isWait/isOut, and RobotActionMonitor and setRobotListByRunMod in RobotChooseManagerByMixedNew get isNormal/isWait/isOut. In RobotAllotModManager, the negated comparisons become groupAChanged/groupBChanged and the contains checks become inGroupA/inGroupB. In RobotChooseManagerByMixedNew, station1/station2 become outStation/inStation, judging by how the bind pairs are used. There I should double-check against the config format that index 0 really is the outbound station. Also in that class, getRouteDist becomes totalDist, so it no longer reads like a getter call, and robotNameKey1 becomes robotNameKey. Other files likely carry the same pattern and still need a look.

These are local variables only, so nothing outside each method can depend on them. The compiler will catch any missed reference, and there is no risk of shadowing since the new names don't collide with fields I know of. A test should pin down that the validation still behaves the same. Unknown keys return true. Each known boolean key accepts only "true"/"false" case-insensitively. "run_mode" accepts normal/wait/out. "robot_allot_mode" rejects values outside the five allowed and accepts mixed-case ones like "a_partial".